A few default language strings in the tag-formatted language sets still use legacy '&' colour codes: the source-and-target-worlds-differ message in English and Polish, and the Russian "no parent region" label. With tag formatting on, these show up to players as literal "&f" or "&7&o" text. They should use tags like the rest, and the language tests should catch any '&' that slips back in.

The default tables in FileConfigManager are almost entirely in tag form, such as <white> and <gray>. But CHAT_SOURCE_AND_TARGET_WORLD_DIFFERENT starts with "&f" in both the English and Polish sets, and INV_REGION_OPTIONS_PARENT_NONE in Russian is "&7&o(не установлено)". With tag formatting those codes are not translated, so they probably reach players as raw text. I'll rewrite them as <white> and as <gray><italic>, matching their neighbours. I'll leave the legacy sets alone, because '&' is correct there.

Spot-fixing is not enough, so LifecycleAndSettingsTest needs a guard. The existing cases loop covers en, pl-legacy and ru. I'll add plain "pl" with formatting set to true, which expects the same Polish axe title and prompt as pl-legacy. Inside the loop I'll read the generated lang.yml as UTF-8 and assert that it has no '&' whenever c[1] is "true". pl-legacy stays exempt because its flag is "false". The check runs on the whole file, so any later stray code in a default string fails the test and names the language.